The title-hosting activity accepts each of its three inputs under two names. The fragment can come as "extra_class" or "fragmentClass", the title as "extra_title" or "title", and the arguments as "extra_bundle" or "bundle". Callers that start it directly use the first set, and the router jump helpers use the second. Having two names for one input invites mismatched keys, and the fallback logic hides such mistakes. I want one set of extra names, used the same way by the activity and by every caller, including the ARouter navigation paths.

Today TitleActivity reads the title and the fragment name through a small helper, getExtra. It tries the "extra_" key first and falls back to the router key when the value is empty, using TextUtils.isEmpty. The bundle gets the same treatment inline: "extra_bundle", then "bundle" if that is null. The only reason for the second set of keys is the JumpUtils navigation methods. They build "/base/TitleActivity" and attach "title", "fragmentClass" and "bundle". So the split is a naming accident between the activity and one group of callers. It is not a real need for two interfaces.

Adding more fallbacks in the activity would keep the ambiguity. Instead I make the activity read only "extra_title", "extra_class" and "extra_bundle", and move the callers onto those names. The helper and the TextUtils import then have no use and go. In JumpUtils, both navigation methods switch their withString and withBundle keys. The first passes the route string as "extra_class" and the second passes fragmentService.getClassName(). The javadoc there, which says the route arrives "as fragmentClass", needs updating too. The activity's own doc comment shrinks to describe the single set of keys. Other callers of "/base/TitleActivity", or anything else still sending "fragmentClass", "title" or "bundle", probably exist elsewhere in the project and need a search.

There is one edge case. The old fallback also treated an empty "extra_class" string as missing. Now a missing "extra_class" reaches name.startsWith as null and throws a NullPointerException rather than falling back to "fragmentClass". That is acceptable only if every caller is migrated, so the search matters. A null title or bundle is simply passed through, as before when both keys were absent. A test should start the activity with only the "extra_" keys, once with a class name and once with a route, and check the title, the fragment type and its arguments. It should also check that the JumpUtils paths produce intents carrying exactly those keys.